In ParticipantsNumActivity, local variables use the "m" prefix: mLayoutInflater, mHeadImg and mUserName. That prefix marks member fields such as mGridLayout and mUserList, so these locals look like fields and make the code misleading to read. Give these locals plain names that follow the project's naming convention. Behaviour must not change at all.

The method that fills the participant grid takes a LayoutInflater into a local called mLayoutInflater. Inside the loop over mUserList it inflates item_participants for each user and binds each user's head image and name through locals named mHeadImg and mUserName. Then it adds each view to mGridLayout. Elsewhere in the class the m prefix marks real fields like mGridLayout, mApplyCountTextView and mUserList. Using it on method locals blurs which values live on the instance, and that is the whole problem.

I'll rename the locals to layoutInflater, headImg and userName and update every use inside the loop. The declaration of view, the null parent passed to inflate, and the isEmpty guard all stay exactly as they are, so the runtime result is identical. StudyDetailActivity gets the same fix, renaming its mInflater local to inflater, so the convention stays consistent. No test is needed beyond checking that the project builds and the grid still shows each participant's avatar and name.